The parameter and local names in `PermissionsUtils.checkDocumentUriPermission` mislead readers. `formUri` suggests the URI must come from some "form", and `toRequestFile` suggests a file still being requested. In fact the method checks any document tree URI. The names should say what the values are, so callers and maintainers are not confused. Behavior must stay the same.

Right now `checkDocumentUriPermission` takes `formUri` and wraps it with `DocumentFile.fromTreeUri` into `toRequestFile`. It passes that to `isDocumentTreeUriAllowed`, logs the wrapped URI with the result, and then calls either `notAllowListener` or the other branch. The logic is fine. The problem is the names: "form" ties the parameter to one caller's purpose, and "toRequest" describes a permission request that has not happened at this point. I'll rename them to `uri` and `documentFile`. That is the plainest fit for a general helper, and it matches the cleanup of names like `newView` and `onClickResultlistener` in the popup utilities. Wrapping the URI and checking a null file as not allowed stay exactly as they are.

Renaming a Kotlin parameter affects any caller that passes it by name, as in `formUri = ...`. I still need to search the project for such call sites and update them. Positional callers are unaffected. No behavior changes, so existing tests of the allow and not-allow branches, including a URI that can't be wrapped and so goes to `notAllowListener`, should pass unchanged. Any test that passes arguments by name has to use the new name.